The event detail screen has three problems. Opening an event whose layout has no map fragment crashes the screen. When the map is drawn more than once, markers pile up on it. An event that ends on a different calendar day but on the same day of the month, such as the 5th of one month to the 5th of the next, shows only the end time instead of the full end date. Each of these should behave correctly.

In onActivityCreated I force-unwrap mapFragment with !! before calling getMapAsync(this). The lookup in onViewCreated can return null when the layout has no R.id.map fragment, and then this throws. A safe call is enough here: with no fragment there is no map to draw, so skipping the callback is the right outcome. In the marker code, addMarker runs every time the map is drawn and never removes the earlier marker. I want to call googleMap.clear() just before adding, so only the current marker remains. That also wipes anything else on the map, which is probably fine because this screen seems to show only the one event marker.

The date range comparison uses Date.date, which is only the day of the month, so it treats the 5th of March and the 5th of April as the same day. Comparing "yyyyMMdd" strings built with DateFormatter compares whole calendar days, and it uses the same formatter as the output, so both follow the same time zone. TicketDetailFragment has the same getDate() check and needs the same fix. Tests should cover a same-day range, a range ending the next day, and a range ending on the same day of the month in a later month.